ViewBindingFragment only works with the web-view host binding: its constructor takes that one inflater type and stores the result as a single fixed binding class. Other fragments that inflate different layouts, such as the blockchain selection bottom sheet with a ListHeaderBinding, cannot reuse it. The base fragment should accept any view binding and expose it with its real type to subclasses.

Right now ViewBindingFragment holds a WebViewHostBindingInflater and casts whatever it returns to n3.a_2, then calls a() on it to get the root view. So every subclass is tied to that one binding, and anything else would fail the cast. The inflater already looks like a three-argument function (inflater, container, attach flag), so I make the class generic over T extends androidx.viewbinding.ViewBinding. The constructor then takes a kotlin.jvm.functions.Function3 returning T. The binding field becomes T, and the root comes from the standard getRoot(). That drops the cast and the unclear a() call, and I no longer need the web-view import. I add the wildcard bounds (? super / ? extends) so binder objects with narrower signatures still fit.

Passing Boolean.FALSE stays as it is, since the fragment manager attaches the root itself. Subclasses and the binder objects need to line up with Function3. The binder files probably no longer need their explicit Function3 imports, but each one still needs a look. A test should inflate a subclass with a non-web-view binding and check that binding is set, has the right type, and that onCreateView returns its root, still detached.